The course video page and the live room each carry their own copy of the code that maps the speed radio buttons to a playback speed. Each also works out the portrait player height from a separate screen-width helper in the video package. The duplication means any fix to speed handling or sizing has to be made twice. Both pages should share one speed mapping and one screen-width source, with no change in behaviour.

Today `CurriculumSpeedListener` takes the whole `CurriculumVideoPlaying` activity and reaches into `playing.playerView` for each speed. That is why `LivePlayActivity` cannot reuse it and keeps an identical anonymous `SpeedChangeListener` of its own. The fix is to have the listener hold an `AliyunVodPlayerView` directly. The course page then passes `playerView` instead of `this`, and the live room drops its anonymous class for the same listener. The mapping itself stays as it is: normal, one-and-a-quarter, one-and-a-half and twice. An id that matches no branch still leaves the current speed alone. In the course page `playerView` is null-checked just below the listener setup, so it can probably be null there. Passing it at construction time differs from the old field access, which read `playerView` only when a button was checked.

For sizing, both pages switch from `ScreenUtils.getScreenWidth` to `AppConfig.getScreenWidth`, which should return the same value. I still need to check that. The stale `ScreenUtils` import goes, and in the live room so do `RadioGroup` and `PlaybackSpeed`. A test should pin down that each radio id sets the matching speed on the given player, that an unknown id leaves the speed unchanged, and that the portrait height stays width × 9 / 16, truncated.